The Retrofit callbacks in the fragments use placeholder parameter names like arg0, arg1 and msg. That makes the success and failure handlers hard to read, because you can't tell at a glance which value is the response body and which is the raw response. The goal is for these callbacks to use names that say what each value is, with no change in behaviour. The pagination note on the page counter in the main fragment should also be reworded so it reads as a plain statement of fact.

In the class-list callback inside the main fragment, failure takes a RetrofitError called arg0 and passes it to RetrofitErrorHelp.getRetrofitErrorMessage. success takes a UserClassType arg0 and a Response arg1. From arg0 it reads isResult, getClasses and getMessage. Page 1 clears mUserClasses before appending. On a failed result the page is stepped back when it is above 1. I'm renaming the parameters to error, data and response. I'm not introducing a wrapper callback or shared base class for this. The handlers differ per screen, so a shared class would change structure for a cosmetic goal. Since these are parameter names of overridden methods, the rename doesn't touch the callback types' signatures. The only risk is a missed use inside a body, which would fail to compile rather than misbehave.

The same naming goes into the capture and manual-validation fragments, where msg and arg1 become error and response. Capture's surfaceChanged gets format, width and height. Other callers using arg0 probably deserve a look for consistency. On mCurrentPage, the comment currently hedges with "the code shown". I'll state plainly that it is only set to 1 or decremented when above 1. Nothing should behave differently. The things to confirm are that it still compiles and that page-1 refresh still replaces rows rather than duplicating them.